When a playlist is expanded, the running audio service is handed the source list rather than the expanded one, so playback never moves onto the expanded tracks. Also, when a playlist load fails without throwing, the status stays LOADING and the "not loaded" broadcast reports LOADING instead of ERROR_LOADING. Both should report the real outcome.

In the expand path, after setting the status to EXPANDED, this manager calls AudioService.onPlaylistExpanded(pl) and passes the source list. The service now handles that callback: when the list it is given is the same list the service is holding, it switches to that list, keeping the current track if the track is still there. Given the source list, it would just reinstall what it already plays. So the call has to receive expanded. This is already inside the branch where expanded is non-null, so no null check is needed. The other managers get the same fix.

In the load path, a loader that reports failure without throwing skips both the fresh/stale branch and the catch blocks, and the status stays LOADING. I handle this with an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves LOADING for the caller to turn into CANCELLED_LOADING. The comment on the "not loaded" broadcast then narrows to STALE, NOT_FOUND or ERROR_LOADING. Tests should check that a running service ends up holding the same instance as the manager's current playlist after expansion.